The message adapter keeps the current message's kind in an instance field. Both getItemViewType and onBindViewHolder overwrite it as a side effect, so the value depends on which method the RecyclerView called last. Today each method happens to reassign it before reading, but that is fragile. The kind should be scoped to the single call that uses it, so one item's kind can never leak into another's handling.

Right now MensagensAdapter has a private String field, oQueEEssaMsg. getItemViewType writes mensagemConversa.getoQueE() into it for whatever position RecyclerView asks about. onBindViewHolder writes it again from its own item before branching on values like "anuncioDeUsuario". The existing comments say this is fine because each method reassigns the field before reading it. That holds today, but it is shared mutable state on the adapter and nothing needs it. RecyclerView calls getItemViewType for many positions, often prefetching ahead of binds. If anyone later reads the field without reassigning it first, they would get another item's kind. The comments are only there to excuse that risk.

The simplest fix is to delete the field and declare a local String in each method, both loaded from mensagemConversa.getoQueE(). I'm not caching the kind per holder or per position, since the value is cheap to read from the message. The null check and the fallthrough to TIPO_DESTINATARIO for unknown kinds stay as they are. I still need to check that nothing else in the adapter reads oQueEEssaMsg as a field. A test should interleave getItemViewType calls for other positions with a bind and confirm that each item's view type and bind branch match its own kind.